On the consultation screen, if a user switches the record type in the popup while the previous type's list is still loading, the old response arrives late and gets shown under the new type. The refresh for the newly chosen type also seems to be ignored, so the list can stay stuck. After a switch, only records for the currently selected type should appear, and the new type's list should actually load.

When a popup row is picked, the code takes the matching DossierDataSource, hands it to mRecordMVCHelper with setDataSource, and calls refresh(). The result callback receives dataSourceILoad and isResultRefresh. Today it only checks isFinishing() before applying the data, so a slow response from the old source still updates the list. The helper probably also ignores a refresh() while a load is running, so the new type's refresh is swallowed. I need to confirm that in MVCHelper.

I'll keep a field holding the source last set on the helper, assigned just before setDataSource. In the callback, if dataSourceILoad is not that field, the response is stale and gets dropped. If it was a refresh, I first call resultRefresh(null, null) so the helper leaves its loading state, then call refresh() again so the current source loads. A stale load-more has nothing that needs redoing, so it is only dropped. I prefer comparing source identity over tracking a type index, because each source object already stands for one type. A test should switch types during a pending refresh and check that the old data never appears and the new type's records do.